Every ProCore test class carries its own copy of how to open and close a session: build a ProCoreDriver, create the database in a temporary folder, cast the session to SessionImplSocket, and close it through LifecycleSupport. The copies have already drifted. Some always call create, others check exist first, and some return Session while others return SessionImplSocket. I want one shared way for tests to open and close sessions, so that all tests reach the database the same way a user does, and a future change to that path only needs making once.

In ResourceServicesTest, open() creates the temporary folder on first use and calls create on the driver's management without checking exist, then casts getSession to SessionImplSocket. A private static close shuts the session through LifecycleSupport. PurgeTest and LifecycleTest have the same pattern. XSupportTest and SessionTest take the folder as a parameter and check exist before create. SessionTest also returns a plain Session and has an unused id helper. The behaviour is the same in each class, but the code is copied into every one.

I am adding a final helper class in fi.torrarex.daldaren.procore.internal. Its open(Path) uses the exist-then-create form, which covers both cases: a fresh folder gets a database, and reopening an existing one still works. Its close takes a Session, so it accepts SessionImplSocket and also suits SessionTest in org.daldaren.db.procore, which imports it statically from the other package. A JUnit rule or base class would also remove the copies. But some tests reopen a folder several times within one test, and a pair of static calls keeps those tests unchanged.

In ResourceServicesTest I keep the lazy folder field and let open() delegate, and I import close statically. The driver field and the Driver, ProCoreDriver, Properties and LifecycleSupport imports become unused and go. The other test classes get the same treatment. LifecycleTest probably still uses LifecycleSupport directly, so that import stays there. No new test is needed. The existing suites passing unchanged is the check, especially the tests that reopen a database that already exists.